Session rows from the server are stored in a general-purpose item whose fields are called title, summary and url. The record number goes into title, the session type into summary, and the date into url. Every reader has to remember this mapping, which is written down only in comments. Session items should instead carry the record number, session type and date under their real names, so that list code reads plainly and a mix-up cannot slip in unnoticed.

Right now parseSessions in SessionListClient reads the third element of the response array. For each object in it, the method builds a ParcelItem, putting RecordNumber into setTitle, Sessiontype into setSummary and Date into setUrl. A comment warns that readers must use the same mapping. The session web service parser does the same thing, with its own comment spelling out the mapping. The naming is the whole problem: nothing in the type stops someone from showing getUrl as a link or reading getTitle as a heading. I'm renaming the ParcelItem fields and accessors to recordNumber, sessionType and date rather than adding a separate session class. ParcelItem is probably only used for these rows, and the rename keeps the Parcelable plumbing as it is. The parcel keeps the same three strings in the same order, and selected still is not written to it. In this method I'm also renaming operationList and operation to sessionList and session.

Parsing behaviour doesn't change. The method still returns null when the inner array is missing or empty, and a JSONException ends parsing after it is logged. Every caller of getTitle, getSummary or getUrl on these items, adapters and activities included, has to move to the new getters or it won't compile, so those call sites still need a look. A test should parse a sample response and check that each item's getRecordNumber, getSessionType and getDate match the JSON. A second test should round-trip one item through a Parcel and confirm all three values come back in the right fields.